When the service switches to a cache file that is not registered yet and merging is requested, the sounds already cached in the current map are lost. The new map starts empty and only gets what its file load brings. Entries fetched before the switch should carry over, as they already do when the target map is registered.

In `selectCache`, a registered map honours `merge` by absorbing the current map's entries. When `getMap(fileName)` returns null, though, the code builds a fresh `AudioCacheMap`, assigns it straight to `currentMap`, registers it and starts `loadFile`. The `merge` flag is ignored on that path, so earlier fetches vanish. I will build the new map in a local first and call `mergeFrom(currentMap)` when `merge` is set and `currentMap` is not null. Only then does it become `currentMap`. That null check covers the very first selection. Keeping the merge before `registerMap` and `loadFile` means the load probably adds to the merged entries rather than racing them. I also need to reword the method comment so it no longer says an empty map is registered.

The tests should pin this down. In the load test, I fetch `/b` before the cache is loaded, then assert that both `a` and `b` are cached afterwards. In the switch test, I fetch first, then save to `c6a` and confirm `a` is cached there. After that, the later switch to `c6b` is still checked for `a` not being available.